The bag order creation screen misbehaves in three situations. If application materials come back while the packages are still loading, the submit button stays disabled once a package is chosen and priced. If the park list request fails, for example because a park's bag group can't be read, pressing pay should still open the pay dialog. For a certificate extension (order type 2), the package area should show exactly one fixed period with its end date, and back should close the screen. Each of these can block or confuse a user trying to pay.

On the code side, the only cause I can point to with certainty is the certificate extension. In initView, BagOrderCreateActivity puts a BagOrderPackageFragment into container_bag_package_choose_fragment with add. Then showTimeRange adds a second fragment carrying the fixed start and end time into the same container, and its own comment says it does not replace the first. For order type 2, that leaves two stacked package views. Back probably pops into the leftover one instead of leaving the screen. I am switching both commits to replace so the container only ever holds one package fragment, and I am updating the showTimeRange comment to match. The causes of the other two faults still need a closer look in the presenter and the pay fragment, so here I describe them only by the behaviour the tests require.

The existing test in BagOrderCreateActivityTest already checks that, while the packages load, the materials entry is hidden, tv_apply_data_state reads please_add_apply_data, and submit is disabled. It never sends the materials result during that window. I am adding a receiveResult with materials.intent and pics right after those checks and before the package list fills. At the end of the test, once the price is posted and ll_apply_data and submit are visible again, I also assert that submit is enabled. Probably the pictures are dropped or overwritten when the package data arrives. This test pins the visible outcome without depending on how the fix is done.

For the failing park list, I seed the server with ParkServer.defaultSeed and overwrite the first park's bagGroup with an empty JsonObject, then restart it. That makes park 101's list answer with an error. I open the screen with a plate in state 2 and wait until rv_pay_method exists and has an adapter, so the pay fragment is really ready. Then I click btn_pay and assert that ShadowDialog.getLatestDialog is a PayDialog. The edge case is that the failure must not leave the pay path in a state where the click silently does nothing.

The certificate test builds the activity directly with cert_id 501 and order_type 2, so it does not use the open helper, which needs a park and a plate. I wait for container_bottom_pay_fragment to become visible, which is my signal that showTimeRange has run, and then call executePendingTransactions so the replace has settled. It then asserts that the container has exactly one child and that tv_end_time reads 2024-05-15 from the seeded certificate. Finally, onBackPressed must finish the activity, because type 2 has no package list to fall back to.

Some related work goes in at the same time. BagOrderPackageFragmentTest gets a check that back finishes the screen once the packages show, which guards against replace changing the normal path. It also gets a check that a tap during a new plate's package load is ignored. BagApplyActivity's setupPicGrid rebuilds the grid adapter when a recycled row is bound to another group's list, and adds the divider only once.

These tests need imports for ViewGroup, PayDialog, ShadowDialog, and ParkServer. The waits rely on the existing waitFor helper, so there are no fixed sleeps.